The RSS news test checks that the state and city feed titles render in the list. It never checks that the feed request carries the required KEY header. A regression could drop that header and the test would still pass, so the test should assert the header value.

Today the test waits until the page's RecyclerView with id list reaches an adapter item count of 3. It then asserts the three titles in order, "राज्य: पहिली", "शहर: दुसरी", "राज्य: तिसरी". After that it checks the tab fragment's ViewPager, whose item at position 1 should be MyCityRSSNewsFragment. The mock server is queried for nothing, so how the app builds its request goes untested, and the KEY header that the backend probably requires is not covered.

Once the list has rendered, I'll take the first recorded request from the server with takeRequest and assert that its KEY header equals "trss_1112011". That request is most likely the state feed fetch. If the app ever issues a different call first, the assertion would look at the wrong request, so I should confirm the request order. No production code needs to change. The test should now fail whenever the header is missing or has the wrong value.